The store order response model no longer fits how the rest of the data layer is being set up. Its fields carry a custom JSON-field annotation that the project is dropping in favour of Gson's naming annotation, so the keys from the store order endpoint may stop mapping onto the model. Several nested types it unparcels (order items, order states, order error, payment metadata) are also moving to generated parcelables, so the model's restore path needs to keep working. The response must still deserialize from the same JSON keys and survive a parcel round trip unchanged.

StoreOrderResponse is a data class of nullable fields. Each one is tagged with a field-targeted JsonField annotation imported from json.JsonField, and the class implements Parcelable by hand. Its creator reads values back in a fixed order. Nullable nested objects are guarded by a leading int flag, the items list has its own size loop, enums travel by name through valueOf, and nested parcelables are rebuilt by calling each type's companion CREATOR.createFromParcel(parcel).

Two things push this file to change. The project is moving its JSON mapping to Gson, and other models are getting the same treatment: AppOutageSetting and AppVariableContent switch to com.google.gson.annotations.SerializedName, and Station does too. Once the old annotation goes away, this file stops compiling, or worse, Gson ignores the old tag and falls back to field names. The second reason is in the creator. StoreOrderItem, StoreOrderStates, StoreOrderError and PaymentMetaData are probably becoming @Parcelize classes in their own files. In Kotlin, a generated CREATOR is not reachable as a companion member, so those calls need kotlinx.parcelize.parcelableCreator<T>(). Station makes the same swap for StationOperatingHours, Pump and StationFeature, which backs this up.

For the annotations, I keep the @field: use-site target and only swap JsonField for SerializedName, with every key string unchanged. Gson reads annotations on the backing field, so the field target is the right one, and identical strings mean the JSON contract does not move. I am not converting StoreOrderResponse itself to @Parcelize. The hand-written reader and writer fix a wire order that other code may rely on, and rewriting them widens the change for no need here. I only touch the calls whose targets are changing.

LoyaltyTransaction.CREATOR stays as it is. I expect that type still has a hand-written companion creator, but I need to confirm that before relying on it. If it has also moved to @Parcelize, that line must switch too or the build fails. The writeToParcel side needs a look as well. It probably writes each nested object with its own writeToParcel after the presence flag. A generated creator reads exactly what the generated writer wrote, so the pairing holds as long as the writer still delegates to the nested object and does not hand-write its fields. The null flags, the items size loop and the enum-by-name reads stay as they are, so the field order is unaffected.

One edge case is a parcel written before the nested types changed and read after. That only matters if @Parcelize lays out fields differently from the old manual writers. Parcels normally do not outlive a process, but saved instance state can carry them across an app update. Other places may construct StoreOrderResponse or reference the nested CREATORs directly, so I should search for them. One consumer is the new toStoreOrderState mapping, which reads storeOrderState, orderId, totalAmount and paymentProvider.

A test should deserialize a JSON sample with Gson and check that orderId, totalAmount, txDate, nested items, storeOrderState and paymentMetaData are filled from their keys. A second test should round-trip a fully populated instance and an all-null instance through a Parcel and assert equality. That exercises every presence flag and each generated creator, including a null items list and a non-empty one.